The video player screen reads several ad-related extras from its launching intent (app id, banner unit id, iron id) that it never uses. They clutter the activity and suggest ad integrations the screen does not have. It should read only the values it actually needs.

In onCreate, Exoplay copies five strings from the intent into fields: ad_id, app_id, banner_unit_id, inter_unit_id and iron_id. Only ad_id and inter_unit_id do anything here. inter_unit_id configures the InterstitialAd, and ad_id is compared against "Admob". The other three are assigned and then never read in this class. I could wire up a banner or an Iron ad to give them a purpose, but the screen shows no banner view, and adding ad formats is a separate decision. So I'll drop the three fields and their getStringExtra calls and keep ad_id and inter_unit_id exactly as they are.

Callers that still put these extras on the intent are unaffected, because unread extras are ignored. Test helpers like adExtras can probably keep supplying them. Nothing about null handling changes: ad_id.equals still assumes the extra is present. The existing activity tests should still launch the player and show the interstitial path. No new assertion is needed for removed dead state.